The post display model that the feed mapper returns is being replaced by a single type shared by the grid, the action menu, the actions sheet and the chat/capture handlers. The creator grid still declares the old type, so the mapper's posts no longer line up with it.

Both item lambdas in the creator grid do the same thing. Each takes a DiscoverPost from items at index0 and maps it with FeedMapper.toFeedPost. Each stores the result in a local typed as ContentState, then reads post.contentUrl for the click URL. Selection does not depend on the mapped post: it checks dp.id against the set in selectedIdsState. Since toFeedPost now hands back the new display type, both locals have to declare that type, or the grid will not compile.

I am updating the declared type rather than casting or going through a generic holder. PostActionsSheet, PostActionMenu, ComposeRestartAction and the ActionInvoker cases all take this type, and the grid's posts flow into them. The only field the grid uses is contentUrl, so I still need to check that the new type keeps it with the same meaning. I should also look for any remaining ContentState references elsewhere. A test should confirm that a grid item still gets its URL from contentUrl and that selection still follows dp.id in both the first and second item lambdas.